When the same phone number is a contact in two groups, opening that contact from one group's detail screen and removing it can pick up the record that belongs to the other group. Removing a contact from one group should leave the same phone untouched in every other group.

For a CONTACT, initView in the detail activity uses the id extra as the phone number and looks it up with DbUtils.findContactByPhone. That query matches on Phone alone and returns a single row. Each group saves its own ContactBeanData, so when a phone is in two groups the row that comes back may belong to the wrong group. The delete callback in GroupPresenterImel has the same flaw: on success it looks the contact up by phone only and sets status 0 on whatever row it finds. That can mark the contact as gone in the other group.

Both lookups need to be limited to the current group. The activity already holds mGroupData, so I'll pass it to a DbUtils query that matches on Phone and GroupData together. The presenter only has group_id, so it can fetch the group with getGroupById first. I'll leave findContactByPhone in place, since other callers probably still use it. One edge case still needs a look: if mGroupData is null when initView runs, the new query would crash on groupData.getId(). A test should put one phone in two groups, delete it from the second group's detail screen, and check that the first group's grid still shows it.